Every right-click with food, and every swing, leaves a background timer thread alive after its task has run once. Over a long session these idle threads pile up on the server. Each timer should release its thread once its one-shot job is done, and the animation flags should behave exactly as they do now.

Right now each food right-click creates a new Timer and schedules a TimerTask that sets eatingAnimationActive to false. Inside run() the task cancels itself and calls t.purge(). The swing path does the same thing for swingAnimationActive. Cancelling the task and purging only clears it from the timer's queue. The Timer object itself is never cancelled, so its non-daemon thread keeps waiting for work. Since a fresh Timer is made on every event, the threads leak.

The fix is to call t.cancel() from within run(). Calling cancel on a Timer from its own task is allowed, and it lets the thread end once run() returns. Once the timer is cancelled, purging and cancelling the task are redundant. I leave the known race alone, where an older timer clears a window opened by a newer click, and I update the comment so it describes the new thread behaviour. A test should check that the flag becomes false after the delay and that the number of live timer threads does not grow with repeated events.